The plan list supports pull-down to refresh and pull-up to load the next page, but no test checks how the two interact. A likely regression is that after loading page two, a pull-down still asks for a later page, or adds the first page to the items already loaded instead of replacing them. Users would then see stale or duplicated plans after refreshing. I want a test that performs the real finger gestures on the list. It should confirm that a pull-down after paging requests page one again and leaves only the first page's plans on screen.

The existing tests here use the mocked backend through `answer`, `awaitRequest`, `backend.clear()` and `waitFor`, and read the `list` view's adapter. None of them move the list the way a user does. Calling the refresh or load-more callbacks directly would skip the pull widget's own handling of distance and direction, and that handling decides which request goes out. So I'll add a small `pull` helper. It idles the main looper so layout is done, finds the list's centre in window coordinates, and sends a down event, four move steps covering `dy`, and an up event to the root view. It then idles again so the resulting work runs. A positive `dy` drags down from the top to refresh; a negative one drags up at the end to load more.

The test answers the plan endpoint with a copy of `PLANS` whose "巡线" is replaced by "第二页", so page-two content can be told apart. It pulls up and asserts the request carried `page` = "2". It then waits for the adapter count to reach 2, which probably means page two was appended to the single first-page item. Next it answers with the plain `PLANS`, pulls down, and asserts `page` = "1". It waits for the count to drop back to 1 and checks that the first row's `tv_title` reads "巡线".

Those checks together pin three things. The page counter resets on refresh. The refreshed data replaces the list rather than being appended to it. The visible row is the first page's entry, not a stale page-two item left in place. Clearing `backend` before each gesture keeps `awaitRequest` from matching the earlier call. The final looper idle makes sure the child views are rebound before the title is read.